On the course refund screen, when several orders are loaded at once, only the periods of the last order appear; the earlier orders' items get wiped. Every loaded order's periods should stay visible so the user can choose refunds across all of them.

Today onOrdersLoaded loops over the LinkedHashMap and calls addOrderItems for each SCourseOrder. addOrderItems calls removeAllViews on the order_layout AutoLinearLayout before adding that order's period views. So each iteration throws away what the one before it added, and only the last order survives. The comment on addOrderItems even records this as known behaviour.

The fix is to clear the layout once in onOrdersLoaded, before the loop, and drop the clear from addOrderItems. Then a reload still starts from an empty layout, and every order in the map gets appended. I'm keeping the clear rather than removing it entirely, because a second load would otherwise stack duplicate items. I also need to rewrite the doc comment so it describes the new behaviour.

If addOrderItems has other callers, they now append instead of replacing, so I should check them. The courseView setOrderType call still runs once per order. With an empty map, the layout simply ends up empty.

A test should load two orders and assert that both sets of periods are present. It should then load again and assert there are no duplicates.